Coroutine bodies such as LanguageRefreshCoroutine begin by calling an unclear helper, se.a_2.C, on the resumed result. Readers can't tell that this rethrows a failed result. These bodies should use the standard Kotlin failure check so the intent is obvious and consistent across the codebase.

In LanguageRefreshCoroutine.invokeSuspend, the first statement passes the incoming result object to se.a_2.C before the body loads the stored language code into selectedLanguage and copies it into searchQuery. From its position, and from the "Throw if the result is a failure" comments beside the same call in other coroutine bodies, that helper is probably the result-failure rethrow. Its name says nothing, though, and it ties every suspend body to an opaque class. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this job, so I'll call it directly and add the kotlin.ResultKt import. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The same call appears in many coroutine classes, including LanguageInitCoroutine, LanguageSelectCoroutine, LoadLanguageCoroutine, ApplyStyleCoroutine, StateFlowCollector and the splash jobs, so each of them gets the same swap. Any remaining callers of se.a_2.C still need checking before the helper can be considered unused. A test should show that resuming with a failure result throws before selectedLanguage or searchQuery changes, and that a normal resume still leaves both fields equal.